The Sougou TTS controller no longer builds against the reworked base controller, segment and synthesizer APIs. The params package has moved, the override hook for the controller's default report key has been renamed, and the segment and split-content members it uses have new names. Nothing new is wanted: the controller should compile again and behave exactly as before. Preloading must still split the pending chapter content, mark each segment as preloaded, and hand it to the synthesizer. Sougou playback and preload caching stay broken until this builds.

The controller subclasses the shared base controller. It returns `ReportKeys.SG_OFFLINE` from `getOfflineResource()`. In its preload path it reads `pendingContent`, `voiceType`, `splitter` and `synthesizer` as properties. It builds a `SegmentSplitter.SplitContent` with `preload = true`, resets the `SougouTextSplitter` threshold, and splits the content. For each segment it calls `addFlag(32L)`, logs `segment.text` and calls `synthesizer?.play`. Most of these names no longer line up with the reworked APIs. The synthesizer now overrides `play`, uses `addFlags`, `segmentContent` and `filePath`, and `InitParams` now lives under `app.params`.

I am mapping each call to its new counterpart and leaving the logic alone. The override becomes `getDefaultTag()` and still returns `SG_OFFLINE`. Base state is read through the getters `getPendingContent()`, `getVoiceType()`, `getSplitter()` and `getSynthesizer()`. The named argument becomes `onPreload = true`. Segments use `addFlags(32L)` and `segmentContent`. The companion object is currently empty, so I give it a private `TAG` constant for the `Logger2` calls, as the synthesizer does. The `Segment` import from `app.model` goes away. Segment probably resolves to the Sougou segment type elsewhere now, and I still need to check that it matches the type the synthesizer takes.

The splitter is still read once into `currentSplitter`, so the callback stops the same instance that produces the segments. Calling `getSplitter()` again inside the callback could pick up a different splitter. The existing comment notes that flag 32 alone does not satisfy `canStartPlay`, and that must stay true. A test should cover three things. Preload returns early when the pending content or the voice type is null. The split content carries `onPreload = true`. Each emitted segment gets flag 32, is passed to the synthesizer's `play`, and its `segmentContent` is what gets logged and cached. The max queue size should still come from `speedLevel`.